The stopwatch code uses misleading names. The command that ends a run is called PAUSE, although its label is "End", while STOP is what pauses. The canvas field `remaining` holds the elapsed time in run mode, not what is left. `hint` is really the start-time text. These names make the finish logic hard to follow. The names should match what each thing does, with no change in behaviour.

In the midlet's commandAction, the branch that finishes a run checks for AppUtil.PAUSE or AppUtil.EXPIRED. That command is labelled "End", and the AppUtil comment already says STOP pauses and PAUSE ends the run. Lap descriptions and the saved summary read canvas.remaining, but updateTime stores whatever is displayed there. In count-up mode that is elapsed time, and only in countdown mode is it limit minus elapsed. The summary also prints canvas.hint, which run() sets to the formatted start time. So each name misleads the reader. I'm renaming rather than adding aliases, so no stale names are left behind: PAUSE becomes END, remaining becomes shownTime, hint becomes startText. The "End" label stays, so users see nothing different.

Every reference has to move together. That means the commandAction branches, the canvas fields and its stop handling where it adds the end command, and SWTest, which presses the end command and reads these fields. In the same canvas pass I'll drop a few redundant casts and `* 1` terms, and use FIRE instead of the literal 8. The tests should still show shownTime holding steady while stopped and growing after restart. The result should still contain "Run: 0:00:00.", and the saved run should start with startText.